The resend countdown in the forgot-password screen keeps its remaining time in a field called `timess`, a name that is unclear and reads like a typo. Please rename it so it is obvious that it counts down seconds until the code can be requested again. Behavior should stay exactly as it is.

The countdown in `startTimer` sets the `timess` field to 60 and writes "s后可重新获取" with that value into `mReSend`. A `TimerTask` posts to the UI thread, decrements the field, calls `stopTimer` once it reaches zero or below, and otherwise refreshes the label. The logic is fine. Only the name is the problem: `timess` says nothing about units or direction, and it looks like a misspelling. I'm renaming it to `secondsLeft`, which states both the unit and that it counts down. A name like `remaining` or `countdown` would drop the unit.

This is a pure rename. The starting value of 60, the `<= 0` check, the text color and the label text all stay as they are. The field is private, so only this class can reference it. I still need to check the rest of the class, `stopTimer` in particular, for any remaining uses of the old name, although the compiler will catch them anyway. A test, if one is added, should confirm that the label starts at 60 seconds, drops by one on each tick, and stops at zero, the same as today.